The sale lists need to ask a supervisor to approve actions such as giving a discount, reducing a quantity, or going below the lowest discount or price. The password dialog we have only reports who approved or that it was cancelled. It does not say which permission the answer is for, and the dialog does not show the amount being approved. The sale lists, written in Java, need an answer tagged with the permission and the approving cashier, a readable permission name for their messages, and the amount shown in the dialog.

Today the dialog is created from an `authId` stored in its arguments. It shows a password field under the "need auth" title and reports through `AuthCallback`. A confirmed cashier arrives in `onAuthSuccess(cashier)`. The negative button or a system cancel arrives in `onCancel()`. Neither call says which permission was asked for. The sale lists probably route several kinds of approval through one listener, so they cannot tell a discount approval from a quantity reduction. `newInstance` also sits in the companion without `@JvmStatic`, which is awkward for Java callers.

I don't want to change `AuthCallback`, because its current users rely on it. Instead I add a second listener interface whose success call carries the auth type and the cashier, and whose failure call carries the auth type. It gets its own `setCallback` overload and is stored beside the old one. Both listeners are notified on every path, so either or both can be set. Success passes the dialog's `authId` after `dismiss()` and the old success call. The negative button reports failure with the same id. `onCancel` reads the id from the arguments, because it is not in the dialog-building scope. A negative-button click probably just dismisses and does not also go through `onCancel`, but I should confirm that a single tap cannot report failure twice. I mark `newInstance` and the new name lookup `@JvmStatic` so Java can call them directly.

For the amount, I store a `BigDecimal` set before showing the dialog and turn it into a message with `AmountUtils.format`. When none is set, the message is null and the dialog looks as it does now. The value lives in a field rather than the arguments, so callers must set it before the dialog is created.

The permission name comes from a small map of known ids to string resources. The discount and reduce-quantity ids are the long ones, and lowest discount and lowest price are 222222 and 222223. I resolve them through `ManagerApp`, because the lookup is static and has no fragment context. Any unknown id falls back to its number, so callers always get something printable. This needs four new privilege strings plus an `auth_amount` format string with one placeholder, in every locale the app ships. The sale-list callers then have to switch over to the new listener.

Tests should check the following:
- A confirmed password produces exactly one success call, with the same auth type and the cashier found.
- Cancelling by button and by back press each produce one failure call with the right auth type.
- An old-style listener still gets its calls.
- The name lookup returns each of the four names and the plain number for an unknown id.
- The message appears only when an amount has been set.